When several characters arrive in the phone field at once, such as a pasted number with spaces or dashes, only the last one is checked for validity. Invalid characters earlier in the input slip through, and if the result is over the length limit only one character is trimmed. Any input, typed or pasted, should end up with only valid characters and no more than the maximum length.

Right now the watcher, when the buffer is non-empty, looks only at `buffer.charAt(buffer.length() - 1)`. If that one character fails `checkIsValidInput`, it deletes it, calls `setText`, and warns the user. The code assumes text arrives one keystroke at a time. A paste or autofill breaks that assumption, because invalid characters in the middle are never looked at. The over-length branch has the same blind spot. `s.delete(getSelectionStart() - 1, getSelectionEnd())` removes a single character, so a long paste stays over `MAX_LENGTH`. If the cursor sits at 0, the start index becomes -1.

I'll scan the whole buffer from the end toward the start and delete every invalid character. Going backwards keeps the indices valid as characters are removed. A flag records whether anything was dropped, and only then do the reset and warning run. Before the `setText` in that path I also cut the buffer down to `MAX_LENGTH`. Otherwise the cleaned text could still be too long once the re-entrant pass is skipped. In the length branch I work out the excess and delete that many characters ending at the cursor, clamping the end so it is never less than the excess. That keeps the start index non-negative. One keystroke past the limit still removes exactly one character.

Tests should cover a paste with embedded separators coming out with only valid characters, a long paste trimmed to `MAX_LENGTH`, and the cursor-at-start case not throwing.